RoundedCornersTransformation stores its corner radius in a static field, so every instance uses the radius passed to the most recent constructor. Creating one transformation silently changes the rounding of all the others. Each instance should keep and use its own radius.

The radius field is declared static, and roundCorners is a static helper that reads it. Each constructor call overwrites the shared value, including the default path that passes 4. If one transformation is created with a small radius and another later with a large one, both round with the large one. The fix is to make radius an instance field. roundCorners must then stop being static so it can read this instance's value. I keep the helper as an instance method rather than passing the radius in as a parameter. That keeps its signature and call site in transform unchanged, and the class comment changes to say each instance keeps its own radius.

Glide caches transformed results keyed on the transformation. So it still needs a look whether this class's cache key or id reflects the radius, or instances with different radii may collide. A test should create two instances with different radii, the first one first. It should then check that the first instance's output still uses its own radius and not the one from the later constructor call.